The search activity test repeats the hometab tests' helpers: it has its own request filter and its own scroll-until-"没有更多了" loop. This is because the shared helpers are package-private to hometab. Tests in any package should be able to reuse the same request lookup and paging-to-end logic, so the copies don't drift apart.

Today Screens is a package-private class in the hometab test package. Its pageToEnd is package-private too, and it also holds requests(path), which filters TestServer.server().requests() down to one path. SearchActivityTest lives in module.search and cannot reach either helper. So it carries a stream-based searches() filter and an inline idleUntil loop that checks whether the last item is a TextView reading "没有更多了". The request filter has nothing to do with screens. It belongs next to the server, so I'm moving requests(path) into TestServer as a public static. That lets Screens drop its StandInServer import.

I'm making Screens and pageToEnd public rather than copying them, so search paging uses the same footer check as hometab. Callers of Screens.requests in hometab need their static imports switched to TestServer.requests. After the move, the search test should still pin down that page 1 carries keyWords "面膜", that page 2 is requested, and that an empty query sends no search at all.